The chat list adapter won't compile. Its selection-listener field is declared with a type named `ChatListAdapter$OnSelectedChangeListener`, and no such type can be referenced that way in source. The adapter needs a usable selection-change callback type so the chat selection screen builds and can report checkbox changes.

Right now `ChatListAdapter` holds `selectedListener` typed as `ChatListAdapter$OnSelectedChangeListener`. That is a binary-style name for a nested type, and Java source can't resolve it. Nothing in the class declares the type either, so the field has no real type and the file fails to build. The fix is to declare the listener as a nested interface of the adapter and have the field refer to it with dotted syntax. A standalone top-level interface would also work, but every other reference to this name expects it nested in the adapter, so nesting it keeps those callers unchanged. Other classes in this change get the same `$`-to-dot treatment, for example `SocialMediaMessage.ISocialMediaObject`.

The interface needs one method, `onSelectedChanged(ChatInfo chat, boolean isChecked)`, returning boolean. `ChatCheckChangeListener` probably calls it before it writes `chat.selected`, so an implementation can still read the old state. That caller discards the result, and the Javadoc should say so. Other implementers and call sites still need checking so their signatures match. A test should check that the callback sees the previous `selected` value and the new `isChecked` value.